When a user's access level changes, the level only lives in app state and is never written back to their progress record in the backend. It should be saved to the signed-in user's progress document, so the level persists across sessions and devices and stays consistent with the premium features it unlocks.

Today DailyRetentionRepository only writes the daily-retention history through saveDailyRetention, which runs on Dispatchers.IO and returns a Result<Unit>. Nothing persists the user's access level. The profile reducers can set the level and the premium flag in ProfileState, but that is state only. The new UserAccessLevel enum says userProgress stores the level by name. So I need a write of the level's name into the current user's userProgress document. DailyRetentionUpdater should expose it, since that is the object callers already hold.

I'll keep to the repository's existing shape: run on IO, wrap the work in runCatching, and return Result<Unit>. That way callers handle failure the same way they already do for retention saves. I'll use a field update rather than a set, so the rest of the document stays untouched. The update probably fails if the document doesn't exist yet, and that failure comes back inside the Result. With no signed-in user, I'll throw the shared unauthenticatedException inside runCatching, so it also surfaces as a failed Result instead of crashing.

Tests should pin down four things:
- The field "userAccessLevel" is written with the given string.
- The target is the correct user's document.
- The no-user case returns a failure.
- Backend errors come back as failures too.